The community tab's end-to-end tests only cover the recommended feed and its refresh. Two areas have no coverage at all. The first is the ranking boards: the work boards page, the school's students boards, and the detail screens each one opens. The second is a work's detail screen, where users like, give coins, collect, unfollow the author, report, and open the author's profile. These flows should be checked against the fake backend, so that regressions in what the screens show and what they write to the store are caught. A leftover debugging helper in the test should also be cleaned out.

Right now the test class opens the community tab, switches pages through `page`, and finds a page's work list through `listOf`. `listOf` looks up `R.id.listView` first and falls back to `R.id.list_view`. `page` waits until the page's view exists and `listOf` on it returns something non-null. That means any page without a list never counts as ready. The ranking pages and other list-less pages can't be used with it. There's also a `dump` helper that prints the view tree to stdout. It was clearly for debugging and isn't used by any assertion, so I'll remove it.

I'll loosen `page` so it only waits for the fragment's view. Each test then waits on its own content through `shows`, which says what "loaded" means far better than the presence of a list. I'll also swap the lookup order in `listOf` so `list_view` wins. The recommended feed and the boards list probably use that id. Checking it first means that if a page somehow holds both ids, the work list is the one returned. That still needs a look against the layouts.

For the boards I'll add a test that opens tab position 4 and waits for "热门", "优秀作业" and "小红". It saves a screenshot, then taps `ln_more` on the first board row. The started intent should be for `RangDetailActivity` with type "1". Building that activity from the intent should show the hot board with "圆柱体". Position 5 should show "小红" and "学霸榜". Tapping `best` should start `RangKingDetailActivity` with the boolean extra `best` set, and that screen should list 小红. Building the started activity from the captured intent is better than trusting the intent alone. It proves the detail screen really loads from the backend.

For the detail test I need a way to open a work. `openWork` taps a view holder in the recommended feed and builds `QuestionInfoActivity` from the started intent. `detailOf` gets the data binding from the content view's first child, so I can reach `tvLikeCount`, `ivCoin` and the rest without searching by id. Then I check each state change against both the UI and `backend.store`:
- Un-liking work 301 should drop the count from 2 to 1.
- Giving ten coins should toast "投币成功" and mark the coin icon selected. The coin account for user 1002 should end at 20.
- Trying fifty coins should toast "当前剩余投币数不足". That is the insufficient-balance edge case. I pause toasts first so the earlier toast can't satisfy the check.
- Collecting should write a favorite of type 4.
- Unfollowing should remove the follow row and show "+ 关注".
- Reporting without a reason should toast "请选择举报理由". After picking "不友善行为" and submitting, there should be a toast "举报成功" and a matching record in `informs`.
- Tapping the head should start `UserInfoActivity` with userId "1001".

The report menu and the reasons popup are item views whose click listener sits on a parent, not on the text. So I'll write `tapRow`. It finds a shown TextView whose text matches, then walks up the parents to the first view with click listeners and performs the click. Matching only shown views avoids hidden duplicate labels.

These tests depend on other code. The fake backend has to serve the board, school-ranking, coin, favorite, follow and inform endpoints, and its seed data has to include 小明's work 301 with its title, the likes, and the coin balances. Those other parts need to be in place alongside this. `AccountTest.toasted`/`pause` and `AppStartTest.latestPopup`/`savePng` also have to exist as helpers.